The effects class in the Effects package is named Effects_2, an unclear leftover suffix. Every caller across the app and its tests has to write that awkward name. It should be renamed to plain Effects, with all callers still compiling and behaving exactly as they do now.

Right now the blend and filter routines sit on a class called Effects_2 in the Effects package. CropperToSave calls applyColorBlend, applyHueBlend, applyExclusion, applySubtract, applyVividLight, applyLightenColor, applyDifferences and applyOverlay on it. View2 calls it for its preview tiles. CropperToSaveTest and EffectsTest call it directly. Nothing is broken, but the suffix reads like a second draft. I want the plain name Effects. I will rename rather than add a delegating alias, because an alias would leave two names for the same routines.

This is a pure rename. Method names, signatures and bodies stay untouched, so callers only need their import and qualifier changed from Effects_2 to Effects. Other callers outside these files probably exist and need a search. Once renamed, the class name matches its package name, Effects.Effects, which compiles but is worth noting. The existing tests, like the pencil-sketch comparison in CropperToSaveTest and the per-blend pixel checks in EffectsTest, already pin the behaviour. If they pass unchanged under the new name, the rename is proven.